LiveUpdateInfo and the other model classes use PascalCase property names such as Domain and VersionCode. That clashes with Kotlin naming conventions and makes the code noisy to read. Properties should follow camelCase while still reading and writing the exact server JSON keys, so update checks and other payloads keep working.

Right now LiveUpdateInfo declares read-only nullable vals named Domain, FileName, HardwareID, LastestVersion, Link and VersionCode, all defaulting to null. Gson probably fills them by matching each property name to a JSON key, so the PascalCase names are what tie the class to the server's keys. If I rename them to camelCase on their own, deserialization breaks quietly: every field stays null, and callers already treat null as "absent". I'm keeping the misspelled LastestVersion key because the server sends it that way, and only lowercasing its first letter.

So I'm annotating each property with @SerializedName carrying the old key and renaming it to camelCase, which keeps the wire format identical. I'm doing the same across RegisterDeviceInfo, PUPostData, PUPostDataParam, PrintRequestResult and ActionHistoryData, and the new request models follow the same pattern. Every call site that reads domain, link, versionCode and the rest has to be updated, so I still need to search the project for them. A test should parse a sample update-info JSON and check that every field is populated and that serializing it back produces the original keys.